Several plug-in tests each open their own connection to the plug-in's SQLite database, repeating the same hand-written JDBC URL and database path in every file. If that location ever changes, each test must be found and edited separately. Tests should instead share a single place that knows how to reach the database.

StockTest, ProtectionTest and StatsTest each build the URL by string-joining "jdbc:sqlite:", the server directory `dir` and "/plugins/ChestShop/data.db", then pass it to DriverManager.getConnection. They all already extend ServerTestBase, which owns `dir`. So the base class is the natural home for a small `database()` helper that returns a Connection. I will build the path with `new File(dir, "plugins/ChestShop/data.db")` rather than concatenating a slash by hand. A shared constant for the URL alone would still leave every test calling DriverManager itself, so a helper method is cleaner.

Callers keep using try-with-resources, so closing works as before. StockTest still turns off auto-commit on the connection it gets back, and that keeps working. Each test file can then drop its `java.sql.DriverManager` import, and the base class takes on the JDBC imports. No new test is needed. The existing stock, protection and stats tests should still pass against the same database file.